The dragon age clock loses time. A jump of 60 or more minutes in one step only ever adds one hour, so 150 minutes become just 1 hour 30 minutes. The 0-based month also reaches an invalid 13th month before the year advances. Ages, and egg hatching that depends on them, should stay correct.

Right now `normalizeTime` checks `equipment[0]` (minutes). When it reaches 60, it takes the value modulo 60 and increments `equipment[1]` by exactly one. Any whole hours beyond the first are dropped. The doc comment even describes this: 150 minutes become 30 minutes and one hour. For months, the comment says `equipment[3]` is a 0-based index, but the rollover test is `> 12`. Month 12 survives as a thirteenth month, and the year in `equipment[4]` advances one month late. My fix adds `equipment[0] / 60` to the hours before taking the modulo, and changes the month test to `>= 12`. I'll rewrite the comment so it states that minutes carry whole hours.

The nurture screen reads these same fields. The egg counter shows 3 minus the day count, and the header shows month and year, so the day, month and year indices it uses need a look to confirm they match. A test should place an egg at 59 minutes, 23 hours and 2 days, then check that one tick hatches it. Further checks should cover 150 minutes becoming 2 hours 30 minutes, and month 11 rolling into month 0 of the next year.